The market mapper provider takes its three selection-mapper dependencies as n90.a_2 wrappers. Many other providers and factories across the app use the same unclear type. We want these dependencies typed as the standard javax.inject.Provider, both in the constructor and in the static create factory. That way they line up with Dagger-generated code and with the other providers moving to the same type.

MarketMapperProvider holds three wrapped dependencies, for the flat, grouped and list selection mappers, and implements n80.c_2<MarketMapper>. Its documented behaviour is that each get() resolves all three again and builds a fresh MarketMapper, with nothing cached. The wrapper type n90.a_2 is unclear. The neighbouring providers are all moving to javax.inject.Provider, including MarketGroupsMapperProvider, MarketMapperProvider2 and the InstanceFactory-returning view model adapters. This class should follow so callers can pass the same provider objects everywhere.

I only change the parameter types of the constructor and of create. The n80.c_2 supertype stays, and so do get() and newInstance. The resolve-per-call semantics are unchanged as long as the body keeps calling get() on each provider. I could swap the import as some files do, but here the type is spelled fully qualified inline, and I keep that style. The call sites that build this provider, probably generated component code, still need a look to confirm they now pass javax.inject.Provider instances. A test should check that two get() calls give distinct MarketMapper instances built from the supplied providers.